The public batch-undo helper on InventoryRepository deletes rows and cleans up orphaned scan images, but any caller can invoke it directly, even from outside the module. Restrict it to inventory-internal use, and make its name say that it expects to run on the IO path. The inventory module is being reworked around server-backed storage, and the helper's narrower contract should be clear to anyone calling it.

Today deleteUnchangedRecords is a public suspend extension on InventoryRepository. It returns early with UndoOutcome(0, 0, 0) for an empty list. Otherwise it calls dao.deleteUnchangedRecordsAndStock with the current clock. The delete runs first so that removed rows drop out of allImagePaths before orphaned scan images are cleaned up. That is blocking database and file work, and nothing in its name warns callers about where it should run. With the inventory module moving to a server-backed store, I don't want this low-level helper to be part of the public surface.

I'll make it internal and rename it deleteUnchangedRecordsOnIo, leaving the body as is. I'm not wrapping it in withContext here. The name records the contract, and the internal wrapper that callers go through probably does the dispatching. Every call site needs updating to the new name, and I need to check that none of them sit outside the module. A test should still check that the empty-list case returns zero counts, and that an image stays on disk while another record still refers to it.